Several parameter and local variable names in the CDO mail classes are terse or misleading, such as `a`, `buf` and `typ`. They should be renamed to say what they hold, so the code reads more clearly. Behaviour must not change.

In MessageDataSource the constructor takes `Attachment a` and assigns it to `this.attachment`. The lines after that read `attachment`, which resolves to the field, so the code works, but a reader has to notice which name means what. In `getInputStream` the string returned by `CdoAttachments.attachmentData` is called `buf`, but it holds hex text that goes into `HexDecodingInputStream`, so `hexData` says more. The same kind of cleanup applies elsewhere: `typ` becomes `type` in `CdoAddress.setExchangeAddressType`, and `buf` becomes `text` in `CdoBodyPart.setText`.

I am renaming the constructor parameter to `attachment` and keeping the explicit `this.` assignment. With that name the parameter shadows the field, but both hold the same reference, so the type lookup reads the same object. All of these are purely local renames with no effect on public signatures or callers. Existing behaviour should hold: a null data string still throws IOException("no attachment data").